The event model's accessors are named for things they don't hold, which makes the event detail screen and its neighbours hard to read and easy to misuse. `getAddress()` really carries the server's `data_source`, `getPlate()` is the favourite flag, and `getPhone()` is the last-update timestamp. `getVersion()` is the friend relation, while `getPriority()` and `getType()` are the maximum and current people counts. I want the model and every caller to use names that say what each value is. What the app shows and does must not change.

Today the detail screen decides its state from accessors whose names hide their meaning. `refreshViews` treats `getPlate()` equal to "1" as favourited. The sponsor container goes invisible, and the footer is removed, when `getAddress()` is non-empty. The footer is also removed when the sponsor is the current user. The update-time view parses `getPhone()` with the "yyyy-MM-dd HH:mm:ss" pattern. `bindSeats` works from `getPriority()` and `getType()`. The friend check when opening the sponsor's profile treats only `getVersion()` equal to "0" as not a friend. `EventSearch` already makes the real mapping plain: it feeds `data_source` into the "address" setter and `max_people_count` into "priority".

The cause is purely one of naming in `WorkEvent`. Fields were reused for unrelated server values, and the comments scattered around the callers are there only to explain the mismatch. I could keep the old accessors and add correctly named ones beside them. That would leave two names for the same value and let new code pick the wrong one. I'd rather rename the fields, getters and setters in the model and update every caller in one pass. The compiler then flags any call site I miss. The model's other misnamed fields, such as `model` and `source`, get meaningful names in the same sweep.

In this file the renames are mechanical, and behaviour must stay identical. The favourite test still compares with "1". Both data-source checks keep their current form: the sponsor check guards against null, and the footer check calls `length()` directly. The field defaults to an empty string, so that stays fine. The car icon still uses the same value for its tag and image lookup as before, now under the relation name. Using the relation value as an image key looks strange to me, and it still needs a look, but changing it is out of scope here. The comments in the file get rewritten to use the new names so they stop describing "address" or "priority".

In `bindSeats` the local names are confusing on their own. `totalSeats` holds the current people count, and `occupied` holds the free seats. I keep the logic exactly as it is, so that for owners a positive current count yields max minus current, and otherwise the max count is shown. The view is still hidden when the max count is 0, yet its text is still set. For FINDER the max count is shown with "个乘客".

Beyond this screen, the same rename has to reach the event list adapter, the map message handler, the photo click listener and the `EventSearch` parser. Those already read these accessors for the chat button, the action button and the favourite state. Any other parser or screen that calls the old setters, including the ones for the member flag and the room JID, probably needs the same update. I still need to search the project for leftovers. The relation default stays the text "0", not empty, so the friend check behaves the same for events that never set it.

A test should pin down behaviour, not names. An event with the favourite flag "1" shows as favourited. A non-empty data source hides the sponsor area and the footer. An owner event with max 4 and current 1 shows "3个空位", and one with current 0 shows the max count. A FINDER event shows the max count with "个乘客". A relation of "0" passes `isFriend` false and anything else passes true. A well-formed update timestamp still parses.